The stock list screen (UDF_STOCKList) is out of step with the APIs the rest of the app now uses. It imports the printer connection type, print language and printer callback from a package that no longer matches the printer library. It reports messages through a handler call with an unclear one-letter name. It builds its page-size and page-number dialogs through single-letter builder calls whose meaning is not readable. The screen should build cleanly against the current printer library, base handler, toast helper and AlertDialog builder, and behave as it does now. That keeps it consistent with the other list screens being brought in line at the same time.

Right now the screen implements PrinterCallback and takes ConnectionType, PrintLanguage and PrinterCallback from com.printer.core. The printer library exposes these types under com.printer.common, so the imports point at the wrong place, and the class's implements clause depends on the callback interface resolving. Only the package changes. The type names and the way the screen uses them stay the same, so I expect no change to the callback methods. The connection and config classes come from other packages and keep their imports.

Error and warning reporting uses baseHandler.b(...) in several places. It runs when all query criteria are empty, when the smart-shelf scan box is empty, on a failed query result, on a failed scan result, on a failed print result, and in every onError callback. Two of the other screens changing alongside this one route the same kind of message through baseHandler.sendRemind, where they previously called showMessage. So I'll use sendRemind here as well, so that every list screen reports reminders the same way. The control flow around each call stays the same. On a failed query or scan result the screen still stores the returned task in EntityTask, calls ReBindData and hides the progress bar. In onError it only shows the message and hides the bar. The early returns for empty criteria still come before ShowProgressBar.

The print path warns through ToastUtil.show(text, 2) when no rows are selected. The matching call I want is ToastUtil.show2 with the same two arguments. I still need to look at ToastUtil to confirm that show2 takes a string and an int, and that 2 means the same duration or style there. If it doesn't, the warning would look different even though it still appears.

The dialogs are the part where mistakes are easiest. The builder calls are overloaded by argument, not by role. The one-argument a(...) takes the title resource, and the two-argument a(id, listener) is the confirm button. The one-argument b(input) is the view, and the two-argument b(id, null) is the cancel button. Finally, c() displays the dialog. So I have to map each call by its argument shape to setTitle, setView, setNegativeButton, setPositiveButton and show. Mapping by letter alone would be wrong. The cancel button keeps its null listener, and the confirm listener keeps its parsing logic for page size and page index unchanged. The page-size dialog uses pagemode_dialog_title and the page-number dialog uses pagemode_dialog_title1. Those must not get swapped. I also need to check that the AlertDialog import in this file is the support one that provides these methods, since another screen in this set switches its import to android.support.v7.app.AlertDialog.

I could instead add thin wrappers on the handler or builder that keep the old letter names. But that would keep the unreadable calls alive and leave this screen unlike its neighbours, so a direct rename fits better. Other screens are being updated the same way, and any that still call the old names will need the same treatment.

For verification, the screen must compile against the printer library and the current BaseActivity handler. A quick manual or instrumented check should then confirm several things. A query with no criteria shows the reminder and does not show the progress bar. A failed query still rebinds the returned task. Printing with no selection shows the toast. Both paging dialogs show the right title, a numeric input, a cancel button that does nothing, and a confirm button that applies the entered value.